The content query layer covers inserting articles and updating tags and sync state, but several features need more. There is no way to look an article up by its url. Edited title, text, images and videos cannot be saved back. A freshly parsed article cannot be written over its existing row. An author's name, avatar and url cannot be refreshed. Article editing, re-parsing and author refresh need these operations to persist their results, and observers of articles and authors must see the new data. Stored media lists should keep the format the insert path already writes.

Right now ContentQueries can insert an Article row with INSERT OR REPLACE, update tags together with syncStatus by sid, and run a few selects, including a lookup by sid. Several callers need more than that. One finds an article by url, the parser writes a parsed article back into its row, the editor saves edited text and media, and the author refresh rewrites author details. None of these has a query method, so each would have to build SQL against the driver itself, as SyncTransaction still does for the Tag table.

I'll add four methods that follow the pattern updateTags already uses. Each of the three updates checks its non-null parameters, binds the values in placeholder order through a Function1 over SqlPreparedStatement, executes the statement with a fixed identifier and parameter count, and then calls notifyQueries so listening queries refresh. updateArticleContent binds 8 values. The image and video lists become JSON text through the shared json config, with list serializers over ImageBean and VideoBean, so the stored form is the same one the insert path writes. updateAuthor binds 7 values. selectByUrl returns a Query<Article> built on ArticleQuery with the same row mapper as the sid lookup. It yields the newest status-0 row for the url, so callers should use executeAsOneOrNull and expect null.

updateParsedArticle is the largest, with 22 placeholders. The code already has ArticleUpdateBinder, which takes the parsed columns plus updated and sid, so I'll reuse it instead of writing the JSON and enum bindings a second time. That binder does not cover status and syncStatus, which sit at positions 18 and 19, so my lambda calls it first and then binds those two. I need to confirm that ArticleUpdateBinder really writes updated at 20 and sid at 21 and leaves 18 and 19 empty. If its layout differs, a column will receive the wrong value without any error.

The media parameters of insertArticle are typed List<String>, but the lists hold bean objects that are serialized with the bean serializers. I'll loosen images, videos and audios to plain List so callers can pass bean lists, which matches the new update methods. Each call site should still be checked to see what it passes. The notify emitters differ by table. Article updates use TypedEmitter(4) and the author update uses TypedEmitter(18), while updateTags uses TypedEmitter(1). I should check that those keys reach the article list and author observers that are supposed to refresh.

Other code changes with this. SyncTransaction now gets the database's queries as ContentQueries, and it and SidStatusUpdater implement Function1 with invoke. SidStatusUpdater imports Author from app.db.queries. The authors helper builds its sid lookup from AuthorQuery with the Author row mapper. SupTagRepository's signatures lose their element types. All of these should compile against the new query class without leftover references to SyncQueries.

Tests should cover several things. After updateArticleContent, a row read back by sid should have the new title, content, counts and syncStatus, and its images and videos should decode to the same beans. updateParsedArticle should write every column, with status and syncStatus landing where they belong and updated not mixed up with them, and a sid with no row should change nothing. updateAuthor should round-trip all six fields. selectByUrl should return the newest status-0 row, skip other statuses, and return null when nothing matches. A listener on the article and author queries should fire once after each update.